Several classes, including the seek-help reply editor, log caught exceptions through ThrowableExtension from a build-tool runtime package instead of a regular library. The project should compile and log these exceptions using only standard Java, with no dependency on that helper.

In the seek-help reply editor, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One is around collector.nextResult, waiting for the IQ reply. The other is around loading local attachments into replyInfoImpl. The class comes from com.google.devtools.build.android.desugar.runtime, which is probably not something the project declares as a dependency. Relying on it is fragile and can break compilation. Its only use here is printing the stack trace, and Throwable.printStackTrace does that directly.

So I replace each call with e.printStackTrace() and drop the import. Control flow stays the same. The finally block still cancels the collector, and the attachment path still returns "success" after a failure. I am not going to redesign the error handling, for example by switching to a logger, because that would change behaviour beyond removing the dependency. The same substitution is needed in the other classes that import this helper, including the tag tasks, AttachmentHandler, UserUtils and PersonalConfig. A clean build with no remaining reference to the package is the main check.